When someone replies to a topic I posted, the "My" screen doesn't reliably show the reply badge, and it doesn't clear once I've opened that topic. Users miss replies to their own listings or keep seeing a stale badge. A new reply should light the badge, and opening the topic should clear it.

I want the reply badge on MyselfAct, the view R.id.id_send_topic_relynum, covered from start to end. One user, 10002, posts a reply through ReplyApi.postReply to topic 1001. Then the topic's owner, 10001, logs in. The badge should come up VISIBLE when MyselfAct is set up. After TradeDetailActTest.open(1001) opens the topic and the activity is paused and resumed, the badge should go back to GONE. The badge probably comes from a server-side unread-reply count, so the test waits with waitFor and does not assert at once. A check that a new reply lights the badge on the personal-center menu on IndexAct goes into PersonalCenterFragmentTest.

The edge case is the refresh. If the count is only fetched in onCreate, the badge never clears after the topic is viewed. That is why the test cycles pause and resume on the same controller instead of building a new activity. Whatever code marks replies as read when a topic detail opens may also need a look, so that the count the server returns actually drops.